Signed-in status is checked by several separately imported types named SignedInStatusUseCase, from packages such as account, uf and sessionusecase. Callers like the delivery checkout factory should all depend on one shared signed-in-status type, so session logic lives in one place and cannot drift between copies.

DeliveryViewModelFactory keeps the signed-in checker it receives in its constructor in the $signedInStatusUseCase field, typed as account.SignedInStatusUseCase. The featured and session factories use same-named classes imported from other packages (uf, sessionusecase), so probably each screen is bound to its own copy. The shared type becomes LoggedStatusResolver in app.account.session, and the session factory already constructs it directly from a SignedInStatusRepository. Here I only swap the import, the field type and the constructor parameter type. I keep the field and parameter names as they are so the rest of the factory is untouched, even though the name no longer matches the type.

Whoever builds this factory, probably DeliveryFragment, has to pass a LoggedStatusResolver now. That call site, and any code that reads $signedInStatusUseCase, still needs a look to confirm it only uses methods the resolver actually has. A test should check that the delivery view model built by this factory reports signed-in status through the injected resolver, for both signed-in and signed-out cases.